The store banner adapter keeps its own way of checking whether a banner text value is usable. The other banner adapters are moving to one shared check. The banner layouts are also being brought to a common name for their outer container. The store adapter should follow the same conventions, so that it builds against the updated layout and shared helpers. It must keep its current on-screen behaviour: a title, description, tag or expiry that is missing or not valid is still cleared or hidden, so that recycled rows show nothing stale.

Today, StoreBannerAdapter passes every optional string to a standalone isValidValue(value) call: bannerTitle, wuCarouselDescription, wuTag and wuDaysBeforeExpToDisplayCounter. If the value is null or fails the check, the title and description text are set to empty, and the tag and expiry parts are probably hidden. The view holder reads the outer ConstraintLayout from binding.fullBannerContainer. The sibling BannerAdapter reads its container from a differently named binding property. Both properties are generated from the ids in each layout. Once those ids are unified, the old property names stop existing and this adapter no longer compiles.

My plan is to call the check as an extension on the string, bannerTitle.isValidValue(), and to point fullContainer at binding.rootLayout. I am keeping the explicit null check in front of each call and not moving null handling into the extension. The null check is what smart-casts the value to non-null, and the code right after it relies on that. Examples are assigning bannerTitle to the text and calling replace on the description. I am also not changing what counts as valid. Whatever the shared extension checks, it has to match the old helper, and I still need to confirm this. If the old helper was a private function in this class, it should be deleted so that two definitions do not drift apart. I should also look for any other callers that still use the old function form.

The other files need matching changes. Each banner layout needs its root id renamed to match rootLayout. BannerAdapter picks up the renamed date and image-URL helpers. A test should pin down three things. A blank or invalid title or description leaves the text empty, even on a recycled holder. An invalid tag keeps the tag card hidden. A non-numeric expiry threshold still hides the date row. The test should also inflate the layout so that the rootLayout binding resolves.